The tab change listener calls framework methods by short, unclear names such as h0().C(), U(), o(), q(), b(), i() and Q0(). It is hard to tell which action bar, fragment manager or transaction calls it makes, or how it shows and removes each tab's top fragment. The listener should read in the standard AppCompat and AndroidX Fragment terms used elsewhere in the app, and its behaviour should stay exactly as it is.

When the tab changes, this listener clears the system UI flags and shows the action bar through h0().C(). It takes the fragment manager through U(). If the old tab's stack is not empty, it removes that tab's top fragment in a transaction made with o(), q() and i(). It then looks at the new tab's top fragment. If Q0() reports it already added, the method returns. Otherwise it adds the fragment to R.id.tabcontent with b() and commits with i(). The same code is being moved to getActivity(), getSupportFragmentManager(), beginTransaction(), commit() and so on in other files. So I map each call to its named equivalent: getSupportActionBar().show(), getSupportFragmentManager(), beginTransaction(), remove(), add(), commit() and isAdded().

The order of the two transactions matters and must not change: remove the old top, then check and add the new top. The early return when the fragment is already added must stay too. The listener calls plain commit(), not commitAllowingStateLoss() as DemoResultsFragment does, so I keep commit(). I should check that the imports resolve FragmentTransaction and FragmentManager to the AndroidX types. A test should switch tabs and check that exactly one top fragment sits in tabcontent and the action bar is visible. It should also check that switching back to a tab whose fragment is still added does not add it again.